The socket service leaks resources and behaves badly on shutdown and dropped connections. When the service is destroyed, its background thread and the TCP socket stay alive. When the server closes the stream, the connection is never torn down. Concurrent send and close calls can also race. The socket should be cleaned up reliably in every one of these cases.

When the service is destroyed, onDestroy currently only unregisters checkBrooadCast. The handlerThread keeps running and the socket and its streams stay open. In the receive thread, the read loop can end normally when the server closes the stream. If it ends without an exception, nothing resets socketConnected or closes dos, so the service thinks it is still connected. The connect path also calls close() on failure instead of going through the channel teardown. It probably should use disconnectSocketChannel(true), so that listeners get the same result as for any other disconnect.

My plan is to quit handlerThread in onDestroy and call disconnectSocketChannel(false) there, because nobody needs a result during destroy. After the read loop exits, I will disconnect with a result if socketConnected is still true. Sends and disconnects can come from different threads, so I will make both sendTcpChannelMessage and disconnectSocketChannel synchronized. That way a write never hits a stream that is halfway closed. Tests should check these cases: a stream closed by the server leads to exactly one disconnect; destroying the service closes the socket; and a send that runs during a disconnect does not throw.